When a room's custom panel loads and no cameras are reported for it, the stored camera-to-room mappings are pruned against the wrong key. Stale mappings for that room can survive, and another room's mappings could be dropped. Pruning should key on the room actually being loaded, so each room keeps only valid camera entries.

Where a room has custom device names, the panel code calls check_camear with camera_buf, the local mapping string and `id`. It does not pass the room being built. Inside, when the first camera entry from pdata is empty, it keeps only local entries whose second comma field differs from String.valueOf(id). That field holds the room, so the comparison only works if `id` happens to equal the room. `id` is probably some other counter or view identifier, so the wrong entries are kept or dropped. I'll pass roomID instead and change the parameter to String, comparing with equals directly. Converting roomID to an int instead would add a parse that can fail. I still need to check that roomID's format matches the stored field exactly, for example with no padding.

A test should seed the camera map with one entry for room 1 and one for the newly loaded room, with no cameras reported for the new room. It should start the activity and assert that the file then holds only the room 1 entry. If the local data is empty, nothing is written.